The ad adapters each use their own string-decoding helper. The rewarded-video adapter uses one class, the interstitial adapters use others, and the splash adapter uses yet another. Every adapter calls it the same way, but each class has a different name and package. This makes the adapters harder to maintain, and the helpers can drift apart without anyone noticing.

I want every adapter, starting with the rewarded-video one, to use one shared decoder from a common place. Runtime behaviour must stay exactly the same: the same messages, comparisons, report fields and extras keys.

This adapter resolves all of its literal strings through `StringCipher.decode(new byte[]{}, new byte[]{})`, imported from `ads.crypto`. The call sites cover a lot of ground:
- `showAd` compares the result against `getShowRewardVideoTips()` to decide whether to start the `LoadingDialog`.
- `failAd` and `showAd` build failure messages with code 12400.
- `updatePlatform` compares the result against `eventBuilder.getPlatform()` and passes it to `extValue`.
- The show, close and click callbacks pass the results to `reportEvent` and `report2`.
- The `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdFailed` handlers use them as `String.format` patterns.
- The callbacks use them in `LogUtils.debug` messages.
- The load path uses one as the key under which the device id goes into `serverExtras`.

Nothing is wrong with any single call. The problem is across the adapters. The interstitial adapters call `StringCodec.Decoder.decode` and `Crypto.Codec.decode`, and the splash adapter calls `Codec.decode`. All of these share the same `(byte[], byte[])` shape. Having four near-identical helpers in different packages means any fix or format change has to be repeated, and the copies can quietly diverge. The other adapters are moving to a single `StringFogDecoder` in `app.codec`, and this file should follow.

The change here is mechanical. I swap the `ads.crypto.StringCipher` import for `app.codec.StringFogDecoder` and rename every `StringCipher.decode` call to `StringFogDecoder.decode`, leaving the byte-array arguments exactly as they are. I considered two alternatives:
- Keep `StringCipher` as a thin wrapper that delegates to the shared decoder. This would shrink the edit, but it keeps the indirection that makes the helpers hard to track.
- Rename `StringCipher` in place. This doesn't help, because the other adapters don't use it.

Pointing every call site straight at one class is the clearest result.

The main risk is behavioural drift, not compile errors. The shared decoder has to return exactly what `StringCipher` returned for the same inputs, for several reasons:
- Several results feed `String.format` together with `getCode()` and `getFullErrorInfo()`. A changed pattern could throw or garble the message.
- The `equals` checks against the template tip flag and the platform name decide whether the dialog appears and whether the platform gets overwritten.
- The `serverExtras` key must stay the same, or the device id stops reaching the SDK.

I also need to confirm how the new decoder handles these empty arrays. Its result for them should match the old class rather than throw or differ. I'll check that by reading both implementations, not by assuming.

Beyond this file, every other adapter still calling `StringCodec.Decoder`, `Codec`, `Crypto.Codec` or `StringCipher` needs the same switch. That includes files I haven't opened yet, so I'll search the whole project for those names. Once nothing references the old helpers, they can probably be deleted, but only after a clean build proves they are unused. Any build or processing configuration that refers to the old classes by name also needs a look.

A test should show that the shared decoder returns the same strings as the old helper for the inputs these adapters pass. It should also cover the main paths through the adapter:
- `showAd` shows the loading dialog only when the template flag matches.
- `failAd` still reports and calls `onError(12400, ...)` with the same message.
- The formatted failure text still contains the error code and full info.
- The load path still puts the device id into `serverExtras` under the same key.